The toast helper now lives in a different package and exposes a differently named display method. HashTagSearchViewModel still points at the old location and the old method name, so the module no longer builds. It needs to use the relocated helper so the error toast shows on failed topic creation.

HashTagSearchViewModel imports ToastHelper from app.common and calls ToastHelper.show(getApplication(), result.message) when creating a topic fails. The helper has probably been moved to app.util and its method renamed to showToast as part of a wider cleanup. Those edits are in other files, so this file still references a package and method that no longer exist. My fix is to point the import at app.util.ToastHelper and call showToast with the same two arguments. The success branch, which builds a HashTag from result.data?.name with an empty-string fallback, stays as it is.

I'm not adding a shim or alias at the old location. That would keep two names for one thing, and the move is meant to consolidate. I still need to check that showToast takes the same parameters, including a possibly null message. I also need to search other callers of app.common.ToastHelper. A quick check that a failed result still shows its message as a toast is enough.